Several call-screen tests set up the same signed-in user by hand. Each one grants audio recording, puts the user in corp 1 with corp and beep auth, gives them a desk phone 010-5555, and waits for the call engine. The copies drift: the order of steps already differs between tests. The tests should share one setup for "a colleague with a desk phone who can record audio".

Right now VoiceCallCardFragmentTest, CallAPhoneNumActivityTest and ScreensAreaThreeTest each call CallServer.signIn. Each then grants RECORD_AUDIO via shadowOf(app) and sets corpId 1L, corpAuthed and beepAuthed on the current UserAccount. Each attaches an EmployeeEntity whose attr holds the desk-phone value "010-5555", then calls CallServer.awaitEngine. ScreensAreaThreeTest grants the permission after the employee setup; the other two grant it first. So the copies already differ. I am moving this into a single signInWithDeskPhone(name) on CallServer, next to signIn. It calls signIn, grants the permission, sets up the account and employee, awaits the engine, and returns the Application, so callers keep their app variable.

Putting it in CallServer beats a base test class. The tests share no superclass, and CallServer already owns signIn and awaitEngine. CallServer now needs imports for EmployeeEntity and UserAccount. It also uses shadowOf and Manifest, which I should confirm it already imports. In the tests, the Manifest and EmployeeEntity imports become unused and go. Tests still read getNowUser afterward, so that import stays. The existing tests are the check: each should still pass once it uses signInWithDeskPhone.